Many getViews methods across the app's activities and custom views still put explicit casts such as (EditText) or (TextView) in front of findViewById. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In InputJuniorInfoActivity.getViews, englishNameInput, birthdayText, nextText and levelList are each assigned through an explicit cast on findViewById. birthdayLayout already goes without one. The typed field is the assignment target, so the generic findViewById works out the view type by itself. The casts add nothing, and the runtime check is the same either way: a mismatched layout still fails with a ClassCastException when it is assigned. So dropping them changes no behaviour. It relies on the app compiling against an SDK where findViewById is generic, which the matching edits in the other classes suggest is already true.

I am removing the casts rather than switching to view binding. The goal is a mechanical cleanup across many files, and a migration would mean a larger rewrite. I apply the same edit in every getViews and custom view constructor. Now that the cast keywords are gone, some imports may no longer be used, and that still needs checking. A compile and a quick launch of each screen is enough to verify the change.